Every tab row registers on the event bus once it is built and never unregisters. Each ShowNoticeEvent then reaches every row created so far, including rows that are off screen or discarded, and the bus keeps them all alive. Only the rows currently on screen should receive these notices.

At the moment the TabRowView constructor, right after it sets up songsNoticeImage, calls EventBus.getDefault().register(this). Nothing in the class ever unregisters. So the bus holds a reference to every row ever created. A ShowNoticeEvent goes to all of those rows, not just the visible ones, and stale rows run their notice handling for no reason. The constructor has no matching teardown point, so I can't just add an unregister next to the existing register.

The lifecycle of a View gives me the right pair. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each with a super call, so registration follows whether the row is on screen. Calling unregister before super in the detach hook keeps the order symmetric. Attach and detach should alternate, so a row that is detached and attached again re-registers without registering twice. A test should check two things: a posted ShowNoticeEvent reaches an attached row and not a detached one, and re-attaching a row leaves it with exactly one subscription.